The list row binders, including the plan-month-order adapter, extend a base class whose type and override names are unclear, such as `e_2`, `f` and `d`. They post events through an equally unclear `c_2.f().q(...)` call. One view lookup in the order row takes `line1` from a different module's resource class, not the app's own. This makes the binders hard to read, review and extend. They should use the standard list-binder and event-bus API under their usual names, and find every view by the app's own ids. Row behaviour must stay as it is today.

This adapter extends `jv.e_2`. It creates its holder in an override called `f` and binds in one called `d`. When a new item is read for the first time and `newOnly` is set, it posts a `ValueBean` with the item id through `mx.c_2.f().q(...)`. None of these names say what they do. A reader has to already know that `f` inflates `item_execute_order_image_delivery` and `d` binds the row. The holder also finds `line1` through `butterknife.R.id.line1`, while every other view uses `R.id`. That mixes resource classes for one layout. It probably only works because that id happens to be available there.

I want to use the multitype `ItemViewBinder` directly, with `onCreateViewHolder` and `onBindViewHolder`. Posting becomes `EventBus.getDefault().post(...)`. Every lookup, `line1` included, goes through the app's `R.id`. The other binders in this set (year calendar, statistics title, customer info, proposal place) are moving the same way. Doing it across all of them keeps one convention, so no file is left on the unclear base. A local alias or subclass that keeps the short names would leave the readability problem in place, so I won't add one.

Behaviour has to stay the same. The event still fires only on the first read of a new item, and only when `newOnly` is true. The bind still sets `line2` visibility in both branches, because holders are reused. That check still calls `c(holder)` and `a().getItemCount()`. These are inherited from the current base under unclear names, and they still need a look against the new base's position and adapter accessors. Otherwise this class won't compile once its parent changes. Any other binder that calls the old helpers needs the same check, as do whatever registers these binders and whatever subscribes to `ValueBean`.

A test should check three things. The last row and the other rows get the right `line2` visibility after a holder is recycled. Reading a new item with `newOnly` set posts exactly one `ValueBean` with the item id, and a second read posts none. The holder's `line1` resolves to a non-null view from the row layout.